The "Add to" panel in ComposableScreenContent, kind 4, types its save callback as Callback2. Callers across the app now pass Kotlin's standard two-argument function type instead. These types do not line up, so building the panel or invoking its save fails. The panel should accept and store the standard two-argument callback like its callers do.

Right now the kind-4 constructor of ComposableScreenContent takes `onAccept` as a Callback2 and stores it. The invoke branch for the "Add to" panel then casts `this.items` back to Callback2 to get `onSave`. Elsewhere, callers such as FamilyScreenLambda's childToggleList call and FamilySetupScreenKt's Effects.launched call now hand over kotlin.jvm.functions.Function2. JoinedAction is also being made a Function2. Any of these values reaching this panel would fail the Callback2 cast at runtime, or would not compile at the constructor.

I'll switch both the constructor parameter and the cast in the invoke branch to Function2, and import Function2. I won't try to adapt a Function2 into a Callback2 wrapper, because every caller I know of is moving to Function2 and a wrapper would only add a layer. I should still check for any other Callback2 use left in this file, and for how `onSave` is later invoked, since it probably needs to be called through invoke(Object, Object). A test should build the kind-4 panel with a Function2 save callback and confirm that saving calls it with the expected two arguments.